The popup whose OnClickListener these click handlers implement is named TreadPlay_SelectorHelperView, but it serves as a confirmation dialog (cancel-order, confirm-receipt, remind-seller prompts). The name misleads readers. Give it a name that reflects its confirm-popup role, and keep the listeners compiling and behaving as they do now.

Right now SetListenerThreeListener, which holds a TreadPlay_PhotpActivity, implements TreadPlay_SelectorHelperView.OnClickListener from com.torlevio.sjjd.ui.pup. So do a dozen or so sibling listeners across the home, my and purchase-order packages. Some of them carry comments saying they handle the cancel-order, confirm-receipt and remind-seller popups, and ReshelfClickListener handles a one-button notice. That is a confirm dialog, not a selector. I'm renaming the view to TreadPlay_ConfirmPopupView and keeping the nested OnClickListener interface as it is. A typealias would leave the misleading name in place, so every implementer moves to the new name at once.

For this file, that means changing the import and the supertype. Method bodies like clearRefZibin and the override signatures stay untouched. The remaining work is the view class itself, plus its layout or creation sites, which probably also reference the old name and still need a look. The check is simply that the project compiles and every listener still overrides the same callbacks, such as onCenter and onCancel.